AnimSprite carries several alias methods that do the same thing: release vs releaseAll, update/refresh/updateFrame vs nextFrame, draw(g) vs paint, frameCount vs getFrameCount. Callers use whichever name they like, and the API is confusing. I want one name per operation, with every caller using it and behaviour unchanged.

Each alias in AnimSprite only forwards. release calls releaseAll. update, refresh and updateFrame call nextFrame. draw(Graphics) calls paint. frameCount calls getFrameCount. So collapsing them onto the canonical names changes no behaviour. I keep releaseAll, nextFrame, paint and getFrameCount and delete the wrappers. draw(Graphics, int, int) stays, because it is a different overload and not one of the aliases. In BattleScreen, the cleanup loops over party and enemies switch to releaseAll. They still call it once per entry, and releaseAll clears the shared images each time, so repeating it is harmless. The enemy draw path switches from update to nextFrame.

Other callers need the same switch: Unit's refresh, GameMap's draw/updateFrame pair, and MapScene's frameCount. I should search the whole project for any leftover calls before deleting the wrappers, or the build breaks. A compile is the main check, plus a quick look that battle and map sprites still animate and wrap at the last frame.